The dialog classes annotate their Context parameter with an unclear placeholder annotation, NonNull2, imported from an unnamed package instead of a real library. OrderCancelDialog should use the standard JetBrains not-null annotation, matching the other dialogs, so the code relies only on real dependencies.

Right now the OrderCancelDialog constructor marks its Context as @NonNull @NonNull2. NonNull2 comes from the unnamed package, and its purpose is unclear. The androidx NonNull stays. The second annotation should become org.jetbrains.annotations.NotNull. Sibling dialogs like SelectDialog, CourseSortDialog and RegionDialog, plus OrderCancelViewModel, are being moved the same way, and some of them also drop unnamed helpers for real library classes such as XPopupUtils and OnItemBind. I could drop the second annotation altogether, since androidx NonNull already carries the intent. I'm keeping a pair and swapping in NotNull so the annotations stay identical across all the dialogs.

In this file the only work is swapping the import and the annotation. Nullness annotations don't change runtime behaviour, so the constructor still passes context to super, stores it, and builds OrderCancelViewModel from mainViewModel, items and callback. The main check is that the project compiles with the JetBrains annotations on the classpath. After that, nothing in these classes should still reference NonNull2.